When content assist proposes columns, it needs the column references visible in a scope. A scope with no tables or table subqueries of its own, such as a wrapper around a query expression, has none of these to offer. So column proposals come up empty or incomplete there. Such a scope should show the column references of the query it wraps.

SqlScope can already hand back parts of its reference sites, such as the table subqueries in the scope. It cannot yet give column references in a way that works for a scope that only wraps another query. In that case the scope's _referenceSites hold no TableReference or TableSubQuery. The columns that matter live in its first child scope, probably the leading query term. So I am adding getColRefsInScope. When the scope has no tables and does have children, it recurses into the first child. Otherwise it keeps the ColumnReference entries of its own reference sites.

I take only the first child rather than merging all children. The first query term is probably what fixes the column names, and merging would repeat columns. Edge cases are a scope with no tables and no children, which falls back to its own column references, and nested wrappers, which the recursion handles. Callers like TableSubQuery, whose column subquery list type changes, still need a look. A test should check that a wrapper scope returns the columns of its first child.